On the table master screen, saving a new table and then leaving the list right away (before the background refresh finishes) can crash the app. The save itself should still be stored, and leaving the screen mid-refresh should never crash.

Saving a table in frg_table starts a chain of AsyncTasks. Their onPostExecute methods call the ListDrwaer_* helpers and dismiss progress dialogs no matter what state the fragment is in. If the user replaces the fragment before a task completes, those callbacks touch views and the activity of a detached fragment and crash. The parsing helpers also call length() on the result of optJSONArray("result"). That call returns null when the response has no such array, so they can throw a NullPointerException too.

The simplest guard is to return early from each onPostExecute when getActivity() is null. Cancelling every task in onDestroyView would mean tracking each task instance, which is a bigger change. I'll also treat a null "result" array like an empty one, so the not-found views still show. In the test I save T1, swap the content frame for a blank fragment with commitNow, let things settle, then check that the dining_table row exists and nothing crashed.